When a playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, then keeps going into the later steps. On success, the audio service is handed the unexpanded playlist. A cancelled expansion should stop where it is. A successful one should give the service the expanded playlist so playback uses the expanded entries.

In the expand handler, the `cancelRequested` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)`. A comment there even says there is no return and the later checks still run. Those later steps can then change the status or broadcast again. Returning right after the error broadcast ends the cancelled path cleanly. That is simpler than guarding each later step against cancellation. Further down, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input instead of `newPlaylist`. That is the second fix.

The success broadcast is guarded by `newPlaylist != null`, but `onPlaylistExpanded` comes before that check. If `newPlaylist` can be null at that point, the service would now get null, so I should look at the early returns just above it. The other playlist manager classes need the same two fixes. A test should check that a cancelled expansion ends with status CANCELLED_EXPANDING and sends no expanded broadcast. It should also check that the service receives the expanded playlist, not the original.